The thermostat code decides whether a device is an Ecobee by matching its lowercased name against "ecobee". That check goes through a project-local RegexUtils helper, which other files are also moving away from. It should rely on the standard Kotlin string utilities instead, and behaviour should stay exactly the same.

Today ThermostatObserver lowercases the device name. If RegexUtils.contains(lowerCase, "ecobee", false, 2) is true, it dismisses progress and asks the SmartHomeViewModel for a PIN instead of showing instructions. The last argument, 2, looks like a default-parameter mask. The false flag probably turns off ignore-case, which is fine because the text has already been lowercased. Other files are making the same kind of move: SelectThermostatFragment, UsageCardDelegate, RightMessageAdapter and UsageTypeObserver all switch their RegexUtils calls to kotlin.text.StringsKt.

To keep things consistent, I'll import kotlin.text.StringsKt and call StringsKt.contains(lowerCase, "ecobee", false) with no mask argument. Substring semantics and case sensitivity stay as they are, so names like "Ecobee3 lite" still match once lowercased. The text.RegexUtils import goes away. I should still look for any remaining users of RegexUtils before assuming it can be deleted. A test should confirm that an Ecobee-named device still triggers the PIN request and that other brands do not.